The GraphQL response adapters for ActiveServicesQuery's Me type and its sibling adapters take reader and writer parameters typed as d6.f_2 and d6.g_2, and they call methods named G1 and H0. Nobody can tell from these names that they are Apollo's JSON reader and writer doing field selection and name emission. I want these adapters to use Apollo's JsonReader and JsonWriter and their readable method names. The read and write behaviour must stay exactly as it is.

Today MeDataAdapter's read function loops on reader.G1(RESPONSE_NAMES). Index 0 goes into activeSubscriptions, and later branches fill paidAccess. The write function calls writer.H0 with "activeSubscriptions" and then "paidAccess", each followed by its d_2 adapter chain. The comment there says H0 is called for paidAccess even when the value is null. Read against the call sites, G1 behaves like JsonReader.selectName and H0 behaves like JsonWriter.name. So the plan is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype the parameters, and rename the calls. I also need to reword that comment so it refers to name rather than H0.

The Z5 types (b_2, d_2, z_2) and the adapter chains have the same unclear naming. I'm leaving them alone here to keep this step small. That only works if b_2's a and b signatures, and the d_2 composite adapters, take JsonReader and JsonWriter. Sibling adapters such as ActiveServicesDataAdapter, MeAdapter, CheckoutSaleAdapter and the typename adapters have to move in the same step, or the overrides won't line up. I still need to check whether the d6 types are referenced anywhere else. A useful test round-trips ActiveServicesQuery.Me through the write and the read. It should cover paidAccess being null and absent, and confirm that the "paidAccess" name is still written in that case and that activeSubscriptions is still required.